When editing an existing brand space, the screen downloads the saved video and images in the background. If the network drops during one of these downloads, nothing tells the user. The progress dialog stays up, the screen looks stuck, and the user gets no hint that anything failed. What is wanted is this: when a download fails with an I/O error, the user sees a toast starting with "下载失败" that carries the error message, and the progress dialog closes. That way the user knows what happened and can keep working.

There are three background downloads: downvideo, the picture download, and the one that feeds picth. Each runs in a thread and catches IOException, but the catch only prints the stack trace. Each of the three handlers (videohandler, pichandler, picth) already has a case -1 that reads an "error" string from the message data and shows it as a long toast. Nothing in the download threads ever sends -1, though. On top of that, case -1 does not dismiss ProgressDialog, so even a -1 message would leave the dialog up.

I want to reuse the existing -1 path rather than touch UI objects from the worker thread. Toasts and dialogs need to run on the main thread, and the handlers already do that work. So I'll add one small helper that builds a -1 message on whichever handler is passed in, puts "下载失败：" plus e.getMessage() under the "error" key, and sends it. Each IOException catch calls this helper with its own handler. In all three handlers' -1 branches I'll dismiss ProgressDialog first, guarded by a null check, because the dialog may never have been created. I'll leave the other exception catch in those threads alone and only handle I/O failures. If e.getMessage() is null, the toast reads "下载失败：null". That is ugly, but it still starts with the expected prefix.

The test should open the edit screen for an existing brand space and let it load. It then breaks the network by pointing the HTTP proxy port somewhere unusable, and checks that the latest toast starts with "下载失败". Finally it restores the proxy port whatever the outcome of the toast check, and then asserts that the latest dialog is no longer showing.